In the search presenter, the local variable that holds the sport API service is called `jsonApi`. That name suggests a generic JSON client and not what `NetWorkMaster.getSportApi()` returns. The variable should carry a name that matches its type, so the request code reads clearly. The search request must behave exactly as before.

In `getData`, `SearchPresenter` takes `NetWorkMaster.getSportApi()` into a local named `jsonApi`. It then builds the params map, calls `jsonApi.Search(paramString)`, and subscribes on io with results observed on the main thread. The name is misleading because the object is a `SportApi`. This is part of a wider naming cleanup in the codebase: inflater fields called `from` become `inflater`, and the vague `is` flag in the login check becomes `valid`. Here I rename the local to `sportApi`, after its type.

The variable is local to the `lng != -1 && lat != -1` branch and is used only once, in the `Search` call. Renaming the declaration and that one use is therefore the whole job, with no effect on other files. Behaviour is unchanged: the same params are sent and the same `ResponseMaster<SearchModel>` callback runs. No new test is needed beyond what already covers search. A compile is enough to confirm nothing else referenced the old name.